Several list adapters call their per-row item variable `disease_type_model`, even when the row holds a doctor, an FAQ entry or a scan report. In the find-doctor adapter that name is wrong for what the row shows, and it makes `onBindViewHolder` harder to read and easier to misread as disease-related code. The row variable should have a name that fits any row. The bound text, the image load and the map-tap behaviour must stay exactly as they are.

In `onBindViewHolder` of `FindDoctorAdapter`, the row's `FindDoctorModel` is fetched from `list` at `position` and stored in `disease_type_model`. It is then used for the two-line address text, the "Dr" name line built from `R.string.dr`, the specialization, the hospital name, the Glide image load, and the `navigateToGoogleMap` call with latitude and longitude in the address click listener. The name has nothing to do with doctors. It is probably copied from the same template that the FAQ and report adapters share, since they carry the same name.

I am renaming it to `model`. That is generic, short and matches what I am doing in the other adapters, so all of them read the same way. A type-specific name such as `doctor` would also work. But one shared name across the adapters keeps the pattern consistent and makes later edits line up. The variable is effectively final and is captured by the anonymous `OnClickListener`, and a rename does not change that capture. I need to update every use in the method, including the one inside the listener, or the code will not compile. Nothing outside the method refers to the local, and `model` does not clash with any other name in the method.

There is no change in behaviour. Null parts of the address still print as "null", the comments still hold, and Glide still replaces the earlier request for a recycled view. No new test is needed. A successful build plus the existing bind behaviour, the same texts, image and map intent for a given row, is what has to stay the same.